The bottom-sheet helper keeps the last sheet it showed, the activity that showed it, and its own instance in static fields after the sheet is closed. That leaks a finished screen and its views until the next show. Closing the sheet should release all of them.

Right now `close` dismisses the static `bottomSheetDialog` and then uses the static `activity` to decide which follow-up action to run. Nothing ever clears those fields or `instance`. Once the sheet is gone and its activity finishes, the class still holds the dialog, its views and the activity. That is a plain static-reference leak.

I could null the fields at the end of `close`. But the follow-up work reads them, and it might throw or return early first. So I copy `bottomSheetDialog` and `activity` into locals at the top and clear the statics straight away, along with `instance`. The rest of the method then uses the locals.

The javadoc needs updating too. Because the fields are cleared on every close, callers must call `show` before each `close`, not only before the first one. A second `close` without a new `show` now hits a null dialog. The screens that show the sheet also keep their own static references, and those need the same clean-up in `onDestroy`. A test should check that after `close` the static fields are null and that the correct activity's follow-up still runs.